The puzzle view and the classes around it carry misspelled identifiers that make the code harder to read and search. The view's game flag and its setter are spelled "gameing", the method that cuts and shuffles the picture is spelled "setBitamp", and the bitmap field on each puzzle piece is "bitamp". The activity also has oddly named locals like "imagerUri" and "ImagDialog". Please fix these spellings throughout so the names read as plain English and match what they hold. Puzzle behaviour must stay exactly the same: cutting, shuffling, drawing, touch handling and the success path.

Today PuzzleView keeps a private boolean `gameing` that gates `onTouchEvent` and is cleared in `success`. It is set from outside through `setGameing`. The public `setBitamp` stores the bitmap, computes `pieceW` and `pieceH` from `level`, and fills each `Picture` with a sub-bitmap taken with `Bitmap.createBitmap`. It writes that sub-bitmap into the piece's `bitamp` field, which `onDraw` later reads. `setLevel` also calls `setBitamp` again when a bitmap is already loaded. Nothing about the logic is wrong. The problem is purely the names, which are misspellings of "gaming" and "bitmap".

I will rename the field to `gaming`, the setter to `setGaming`, the method to `setBitmap`, and the `Picture` field to `bitmap`. I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in circulation, and every caller is inside this project, so a clean rename is simpler.

Because `setBitamp`, `setGameing` and `Picture.bitamp` are public, every caller has to move with them. PuzzleActivity calls `setGameing(isGaming)` in several start paths and `setBitamp(mBitmap)` in the replay and show-picture paths, so those calls change too. While I am in that activity I will also fix the local `imagerUri` to `imageUri` and `ImagDialog` to `imageDialog`. Those are local variables, so renaming them has no effect outside their methods. Other files may reference the piece field or these methods as well, so I still need to search the whole project for the old spellings.

A new `setBitmap` on a `View` subclass does not clash with anything in the framework as far as I know, but I want the build to confirm that. No test can tell a rename apart from the old code. The useful check is that the project compiles with no trace of the old names. I will also play through once: start a game, swap pieces, solve the puzzle and change level. That confirms touches are accepted only while the flag is set and that a loaded picture is cut again when the level changes.